The holder for translation-history and favourite rows is called SpeakerViewHolder, and the theme-grid holder is called FeedbackViewHolder. Neither name says what the holder shows, which makes the click listeners and screen tests misleading to read. The names should say what each holder is for.

Today ActionClickListener handles type 0 by casting the holder to ItemViewHolder and passing the ButtonItem to its listener. Any other type casts to SpeakerViewHolder and invokes its listener with the DigiTranslationTable record and the tag "FavClick". The record is not null-checked. That branch also reads SpeakerViewHolder.VIEW_TYPE into a local viewType that is never used. The class really binds FavoriteItemBinding rows for HistoryAdapter, so "Speaker" is just a confusing name. I am renaming the class to HistoryViewHolder rather than adding a wrapper or alias, because a second name for the same holder would keep the confusion alive. While I am in that branch, I drop the dead VIEW_TYPE read and rename the local variable to historyHolder. Behaviour stays the same: the same cast, the same checkNotNullParameter on the holder, the same tag.

The rename has to reach the holder class itself, DeleteClickListener, CardViewClickListener and HistoryAdapter's bind and create paths. The theme side follows the same idea: FeedbackViewHolder becomes ThemeViewHolder, and ToolbarClickListener becomes ThemeClickListener. Any other references still need a project-wide search. ScreensTest should keep checking that tapping a theme cell selects exactly one theme, and that a history row still shows counts such as "(3)".